On the phone login screen, the verification buttons shown inside the animated content are built by an unclear helper, ei4, rather than the class meant to draw them. Their clicks should also request the verification type printed on each button.

Today the AnimatedContent call in LoginScreens passes a composable lambda built from ei4, with the mode, onApplyCaptcha and fullPhone. It is unclear what that type is. PhoneVerificationButtonsContent already takes the same three values and draws the loading indicator or the mode's buttons, so I use it there. For that to work it has to act as a Function4. It also has to cast its first argument to AnimatedContentScope, since that is what AnimatedContent hands its content. Casting to NoOpCallback would probably fail at runtime. I add an invoke that forwards to transform rather than writing a second copy of the logic. The call's flags stay untouched.

VerificationAction's kinds must match the order LoginScreens.VerificationButtons draws them. For TelegramMaxSmsMode and TelegramSmsMode, SMS comes first, so kinds 1/2 and 7/8 swap. A test should click each button and check the type passed to onVerify.